On the news-reminder settings screen, tapping the reminder toggle flips its internal on/off state before the server replies. If the server answers anything but "true", or the request fails, the icon stays put but the state stays flipped. That state should roll back so it keeps matching the icon and the server.

In `onClickInternal` I flip `isRemindOn` first, then send `ConsultSetService_UpdateTodayManageMsgSendFlag`. The success callback only updates `settingView`'s background when the result equals "true". The fail callback is empty. So after a non-"true" answer or a network failure, `isRemindOn` and the icon disagree. The next tap then flips the flag back to its old value and sends that stale value to the server, while the icon still looks unchanged.

One option is to flip only after a "true" reply. But the request probably reads `isRemindOn` when it is built, so the early flip is what sends the new value. I'll keep the early flip and add a revert both in an else branch of the result check and in `onFail`. I'll also update the comment to say the flag flips back. A test should simulate a "false" reply and a failure, then check that `isRemindOn` and the icon match and the next tap sends the intended value. Rapid double taps before a reply remain a separate concern.